In the editor's layer list, tapping a layer row's close button twice in quick succession, before the list lays out again, can remove more layers than intended. A second tap on the same close button should remove nothing further, and a test should cover this.

The test opens the layers panel via editor_layers_button, lays out the editor and expects four rows in the RecyclerView. It then taps the layerClose view on the row at adapter position 1 once and checks that the adapter's itemCount drops to three. A single tap cannot show what happens when the same close view is tapped again before a new layout. The handler probably acts on the row's position or an index taken when the row was bound. If so, once one layer is gone that stale position can point at the next layer, so a second tap removes it too.

I want the test to hold the close view in a local, tap it twice without laying out in between, then wait. The existing check that itemCount is three must still pass, which pins down that the repeat tap does nothing. The red sticker's visibility checks that follow should still run unchanged. The adapter's close handler still needs a look to make sure it ignores a row that is no longer valid.